The student preview panel in the small class no longer builds against the reworked app panel base class, the content holder and the relocated volume wave widget. Its click handler also uses EventBus calls with unclear names. The preview should compile and behave as before. Tapping it should ask for the preview to take the main display, and the holder should show the student-camera picture.

PreviewView extends AppView and builds its layout in an onCreateView override. The reworked AppView now declares an abstract createView(Context) and calls it from its own constructor, so the old override no longer matches and the subclass fails to build. AppHolder now exposes setImage instead of setContentImage. VolumeWave has to be imported from its liveclass camera widget package. The click listener posts ChangeMainDisplayEvent through EventBus.b().b(...), which is unclear. Other call sites are being moved to EventBus.getDefault().post(...), so I use that form here too, with the same getAppType() payload. I only rename and re-point calls to match the new APIs. I do not restructure the view, because the layout inflation and the lookups of holder, previewLayout and nameView are still correct.

One subtlety is that createView now runs inside the AppView constructor, before PreviewView's own field initializers run. If any PreviewView field has an initializer, it would overwrite what createView assigned, so I probably need to check those declarations. Callers that still invoke onCreateView on this view, if any, also need a look. A test should check that clicking the panel posts a ChangeMainDisplayEvent carrying this view's app type. It should also check that the holder is given the lc_content_type_camera_student drawable.